The dialog helpers in the credit util class, and similar code elsewhere, mark their parameters with annotations from an unclear `InfoStylesCentered` package, such as `NonceCenterCopyrights_2`. These do not say what they mean. Lint and the IDE probably do not treat them as nullness contracts, so callers get no warning when they pass null to methods like `showCreditDialog` or `openHomeWithAction`. I want these replaced with the standard AndroidX annotations that say the same thing. Nullness intent should then be readable and checked by tools, and behaviour should not change.

Right now every public and private helper in CreditDialogManager marks its activity and params arguments with `@NonceCenterCopyrights_2`, imported from `InfoStylesCentered`. That covers `openHomeWithAction`, `showShareDialog`, `showCreditDialog`, `showVideoDoubleDialog`, the two delayed variants, `dismissHomeDialog` and `releaseOnDestroy`. The same annotation sits on the `onStateChanged` override inside the anonymous `LifecycleEventObserver`. The name is unclear, but it is applied only where a value must be present. The sibling files pair it with `DorveMex_2` on optional arguments like title and negativeListener. So it almost certainly means non-null.

The cause is simply that these annotations carry no meaning a reader or tool can recognise. The bodies already depend on non-null inputs. For example, `releaseOnDestroy` calls `activity.getLifecycle()`, and `openHomeWithAction` builds an Intent from the activity. A true nullness annotation is the accurate contract. Swapping to `androidx.annotation.NonNull` keeps the intent and makes lint and Kotlin interop understand it.

There are other routes I could take. I could drop the annotations altogether, but that throws away real information. I could keep the strange ones and add a lint config, but then the confusing names stay. The matching overrides of `LifecycleEventObserver.onStateChanged` should carry `@NonNull` anyway to agree with the AndroidX interface. That settles the choice. This is a pure annotation swap with no logic change. The dismiss-then-replace handling of `creditDialog` and `indicatorDialog` and the `MainHandler` posting stay exactly as they are.

Edge cases are few. `showCreditDialogDelayed` checks params only when the runnable runs, not when it is posted, and annotating it `@NonNull` does not alter that timing. `NonNull` is a compile-time hint only, so callers that pass null today behave as before. Lint may now flag some of them, which is the point. The `delay` long needs no annotation.

Other files do the same thing and need the same mapping. By their usage, `DorveMex_2` maps to `Nullable`, `HelloExpandIrregular_2` to `VisibleForTesting` (it sits beside `@SuppressLint("VisibleForTests")`) and `GallaRo_2` to `CheckResult`. `GaspObjectVariance_2`, `NaYoungerFrameworks_2` and `ZipPlanarMonitoring_2` map to `DrawableRes`, `FloatRange` and `IntRange`. I have to check the arguments of those range annotations carefully so the bounds carry over unchanged. The affected files include CommonCreditResultDialog, PermissionRationaleDialog, GlideExtensions and the Glide options class. Once everything is converted, I still need to check whether the `InfoStylesCentered` package can be deleted, and confirm the AndroidX annotation dependency is on the classpath of every module touched.

For testing, there is no runtime behaviour to assert beyond it staying the same. A build plus a lint run should pass, and any new nullness warnings at call sites need reviewing. A small check that `showCreditDialog` still dismisses the previous dialog before showing the new one would confirm nothing moved by accident.